The itinerary fragment's activity-result, permission, logging and fragment-transaction code calls everything through short, unclear names. Launcher fields have opaque types, and contracts and result accessors are single letters. That makes the camera, gallery, location-picker and refresh flows hard to read and easy to get wrong. It also hides which result field is being checked. I want the same behaviour written against the standard, readable AndroidX Activity Result, ContextCompat, FragmentTransaction and Timber APIs, so maintainers can follow and change these flows safely. The app's notification builders are being cleaned up the same way.

Right now `registerLaunchers` builds six launchers. Four are for activity results and are created with `new h.d_2()`. Two are for permission requests and are created with `new h.c_2()`. All of them are stored in fields typed `g.c_2`. The result callbacks call `result.b()` and compare it to `Activity.RESULT_OK`. The gallery and location-picker callbacks call `result.a()`, null-check it, then call `getData()` or `getParcelableExtra("pickedLocation")` on it. From that usage, `b()` is the result code and `a()` is the returned Intent. The permission callbacks receive a boolean `isGranted`, which fits a single-permission request contract. The image-save failure path logs through `nc.a_2.d` with a format string. The map setup checks location permission through `androidx.core.content.b_2`. It attaches the map fragment with `beginTransaction().b(...).i()`.

None of this is broken, but nothing about it says what it does. The fix is to name things by their public API. The four activity launchers become `ActivityResultLauncher<Intent>` fields registered with `StartActivityForResult`. The two permission launchers become `ActivityResultLauncher<String>` fields registered with `RequestPermission`. Callbacks read `getResultCode()` and `getData()`. Logging goes through `Timber.d`, keeping the same "img-file-exc -> path: %s" message. The permission check uses `ContextCompat.checkSelfPermission`, and the transaction becomes `add(...)` followed by `commit()`. I'm mapping `i()` to plain `commit()`, not `commitAllowingStateLoss()`, because the call sits in the normal map-setup path. I still want to confirm that this matches what the app did before. I'm also choosing concrete generic types over raw launcher types, because `launch()` then gets type-checked against an Intent or a permission string.

One thing reads oddly afterward. In the gallery callback, `photoUri = result.getData().getData()` calls the result's Intent and then that Intent's Uri. That is correct, and the existing comment explains why `photoUri` must be replaced before `addPhotoJournalEntry` runs. The null guard on `getData()` stays in both the gallery and location-picker callbacks. A cancelled pick, or one that returns no data, still does nothing. A missing `pickedLocation` extra still passes a null location to `JournalEntryDialogFragment.newEntryInstance`. The camera callback still relies on `photoUri` having been set earlier by `AppUtils.prepareJournalPhoto`, and I'm not touching that ordering.

Outside this file, `AppUtils.prepareJournalPhoto` and `AppUtils.pickImage` take these launchers as arguments. Their parameter types probably need to become the matching `ActivityResultLauncher` types, and I need to check that before this compiles. Timber is used here without any setup in this file. I still need to check that it is a project dependency and that a tree is planted, or the log line will go nowhere. The notification builders in `ScheduledTaskRunner` get the same treatment: `setSmallIcon`, `setShowWhen`, `setContentTitle`, `setContentText`, `setCategory` and `setContentIntent` replace the single-letter calls.

I'm leaving the map object's own calls, such as `googleMap.o(true)` and the `o6.c_2` field type, for a separate pass. Their meaning still needs a look. I'm also leaving the literal container id passed to `add` and the literal small-icon id alone, since renaming resources is a different job.

Tests should pin down that behaviour is unchanged. The refresh launcher should call `reloadTrips` only on `RESULT_OK`. The gallery and location-picker callbacks should ignore results that are not OK or have no Intent. A denied camera or gallery permission should show only a message and launch nothing. A granted permission should re-enter the same entry point. A failed `saveCompressedImage` should log and show the error dialog without adding an entry. Registration must still happen before the fragment is started, or the launchers will throw.